The settings screen in IOSSettingsMainActivity passes raw literals to Android APIs: a string name when looking up the input method service, the bare number 67108864 as an intent flag when returning to KeyboardMainActivity, and a hand-typed action string to open the user dictionary settings. Readers have to decode these by memory or from comments, and a typo in a string would fail silently at runtime. The wanted outcome is that these calls use the framework's own named values, so intent is obvious from the code. Behaviour must stay exactly the same.

Right now the activity hides and shows the soft keyboard by calling getSystemService with the literal "input_method" and casting the result to InputMethodManager. The back-navigation path builds an Intent to KeyboardMainActivity and adds flag 67108864, which the nearby comment already calls FLAG_ACTIVITY_CLEAR_TOP. The user-dictionary click handler sets the action to the string "android.settings.USER_DICTIONARY_SETTINGS" by hand. Each of these works, but only because the literal happens to match the framework value.

I'm replacing each with the matching framework constant: Context.INPUT_METHOD_SERVICE, Intent.FLAG_ACTIVITY_CLEAR_TOP and Settings.ACTION_USER_DICTIONARY_SETTINGS. The compiler then checks the names, and the call sites read directly. This needs one new import, android.provider.Settings, since Context and Intent are already in use. I'm leaving the hideSoftInputFromWindow argument 2 as it is for now, because its comment explains it as HIDE_NOT_ALWAYS. The explanatory comment beside the flag becomes mostly redundant, but it does no harm to keep it. The same sweep is under way in other activities, such as the language manager, wallpaper and theme editor screens, so this file should match their style.

All three constants are compile-time constants equal to the old literals, so nothing about runtime behaviour changes. The null checks around systemService and currentFocus stay as they are. There isn't much to unit-test. A quick manual pass should confirm three things: the keyboard still hides and shows around the input field, going back still lands on an existing KeyboardMainActivity with the activities above it cleared, and the user dictionary settings still open when the keyboard is enabled.